The load-more scroll listener in the sport item list view uses meaningless parameter names (i, i1, i2, i3). This makes the bottom-of-scroll check hard to read and easy to get wrong. Rename them to say what each value means. Do not change behaviour.

The anonymous NestedScrollView.OnScrollChangeListener in ItemListSportViewImpl takes its four arguments as i, i1, i2 and i3. The bottom-detection test compares i1 with the first child's measured height minus the scroll view's measured height. The comment above it already talks about scrollY, but the code never says that i1 is scrollY. Someone reading it has to look up the callback's argument order, and could easily swap in i or i3. The arguments are scrollX, scrollY, oldScrollX and oldScrollY, in that order, so I am naming them that way and using scrollY in the comparison.

This is a rename only. The equality check, the isOnLoadMore guard, the LOADMORE_NUMBER_ITEM threshold and the findLastVisibleItemPosition condition stay exactly as they are. Nothing outside the listener refers to these local names, so no other code needs to change. Any test should confirm that load-more still fires only when scrolling lands exactly on the bottom offset, with the other conditions unchanged.